The main screen's toolbar search should reach whichever list page is showing, whether the user is a guest or logged in. Right now each page's search listener uses its own interface and callback name, so the screen can't drive them all the same way. Every list page should answer one common search contract.

SecondSearchFilterListener implements LoadMoreListener and overrides onExpandChanged(boolean). When the reported state equals ListPresenter.isAdvanceExpanded(owner), it restores the toggle text and records the panel as collapsed. Its siblings do the same job under different names, such as onLoadingChanged, onTabChanged and onStateChanged. The new main screen frame keeps a map of one listener type and calls a single toggle method when the search field opens or closes, so every page listener has to share that contract.

I'll switch this class to TabFilterListener and rename the override to onSearchToggled, leaving the body and its equality check alone. A separate adapter per page would keep the scattered names alive for no gain. Because TabFilterListener also declares setKey(String), I still need to check that this class already provides it. Other listeners and the fields that hold them, such as in CaseListFragment, move to the same type. A test should check that onSearchToggled with a value matching the stored flag resets the text and the flag, and that a non-matching value leaves both unchanged.